The query servlet has two broken paths. A dataset drop-down built on a local SQL dataset with a named parameter, such as a region code "SH" of type 11, fails: the parameter's type is read from its value text instead of its type field. Dataset trees also misbehave. Default values like "1,5,2" should come back as each existing code paired with its own name ("1,Acme;2,Bluebird"). A tree configured with endCycle whose default value matches no rows should return an empty result and not keep re-querying. Both paths need servlet-level coverage.

In CommonQueryTools, each entry of a local SQL dataset's "parameters" array with a non-empty name is registered with scf.addParam(paramName, Byte.valueOf(paramValue)). The byte there is meant to be the parameter's type, so a value like "SH" cannot be parsed at all. Numeric values get parsed but produce a meaningless type. The fix is to parse paramType in its place. The name and the value extraction stay as they are.

The tree problems come mostly from shared state. node_id_total, nodes_date and the related caches are static fields that each request fills and clears. Two requests building trees at once can probably mix node ids and pair a name with another row's code. I could thread all of that state through as per-request objects, but it touches a lot of code. Instead I am making the entry points synchronized: genTreeWithOutRAQ, getTreeDefaultValue, genTree, genParamFormTree and genParamTreeDefaultValue. I am also adding a comment next to the static fields saying they may only be used inside those methods.

The cycling case is in getDefaultValueByNodeForParam. When the last level is reached and endCycle is 1, the code fetches the last node's configuration again and recurses. If the current level found no group codes, that recursion only repeats the same query. It probably never terminates, or at least builds nothing useful. So the re-entry should happen only when groupCodeTemp is non-null. The edge case is a default value like "XX" that matches nothing, which should yield an empty string.

For the tests in this file I am adding two. The first posts reqType 4 with reportType 10008 and checks the tree output contains the Bluebird node with value 2. It then posts setdfvalue with realValue "1,5,2" and expects "1,Acme;2,Bluebird", so the absent code 5 is dropped. It also takes the same config with endCycle set to 1 and realValue "XX" and expects "". The second builds a drop-down over a local SQL dataset filtered by REGION_ID = ? with a region parameter of type 11 and currentParamStr "region:SH". It expects the four orders in ORDER_ID order. The parameter-form test and the data-servlet test get matching cases for the other paths.